The JSON attribute parser is out of step with the current properties API and location model. It still calls the old attribute methods and uses the old geo location type. It needs to use the current ones so that string, typed and location attributes keep working.

Today JsonAttributeParser reads three kinds of JSON input. Plain string values go to CoreProperties through addStringAttribute. Typed values go through addAttribute, which keeps them as numbers, booleans or nested objects. Location entries skip null or blank keys and build a geo.GeoLocation from the latitude and longitude doubles. The properties API and the location model are moving, so those calls and that import no longer line up. I want a straight retarget: swap geo.GeoLocation for app.model.GeoLocation2, typed and location values for addAttribute2, and string values for addDateString. The parsing logic, the key checks and the use of getDouble all stay as they are.

The one name that worries me is addDateString. It is unclear why it takes ordinary string values, so I still need to check that it stores them unchanged and does not parse them as dates. I also need to confirm that addAttribute2 accepts raw JSON types and GeoLocation2 the way the old method did. Tests should pin down four things: string values arrive unchanged, typed values keep their JSON type, location objects carry the right latitude and longitude, and blank keys are skipped.